When the launch screen finds a newer server version, it offers an update dialog. Today only Cancel moves on to login. Tapping Update opens the download address in the browser but leaves the user stuck on the launch screen when they return. Pressing Back dismisses the dialog and leaves them stuck as well. Every answer (Update, Cancel or Back) should carry the user on to the next screen. After Update, returning from the browser should land there, so the app never strands someone on a blank launch screen.

Right now `updateApk` in `IndexActivity` builds an AlertDialog whose positive button fires an ACTION_VIEW intent at `versionInfo.getAddress()` and does nothing else. Only the negative button calls `autoLogin()`, and there is no cancel listener. So backing out of the dialog, or coming back from the browser, leaves `IndexActivity` open with nothing to do. The existing test encodes exactly that, asserting `index` is not finishing after Update.

The fix is to call `autoLogin()` on every path. For Update I call it before starting the browser intent. That way the next screen starts first and the browser opens over it, so Back from the browser lands on the login flow rather than on the launch screen. Adding an `OnCancelListener` covers the Back key and any other cancellation, which is simpler than trying to reopen the dialog when the user returns. I also update the method's doc comment, which currently says Update leaves the screen open and only Cancel continues.

The launch test needs to pin down all three answers. For Update it should check that the VIEW intent points at the apk and that `LoginSelectActivity` starts after it, with the index finishing. Relaunching, Cancel should do the same, and relaunching again, `onBackPressed` on the dialog should too. Since the test looks up the dialog again after each relaunch, I add a small helper that waits for the latest dialog to be non-null and showing, so it never grabs a stale, dismissed one.